The role selection screen is out of step with the login host that all the other login screens now share. It still reads the banner setting, builds its top-row buttons, and hands over input and focus through calls the host no longer offers under those names. As a result it does not line up with the login, register and queue screens. The wanted outcome is a role screen that uses the same host interface as its siblings. It should keep the same layout, the same buttons and the same input lock during its slide-in, so the login flow builds and behaves the same from screen to screen.

Right now RoleSelectScreen talks to GameClient through its own set of names. It checks GameClient.bannerShown to decide whether to add 45 to the 88 + 449 content height. It builds the top-row buttons through game.getLayers() with clearViews, addView and layoutViews. When the slide-in ends it calls game.setLoginView(listener) and GameClient.setBusy(false). When it opens it calls setBusy(true), setFocusedView and setInputView. The host now has one shape for every login view: a single top-bar flag, a menu bar that is cleared, filled with addChild and then reset, and a list of views with add, remove and an active view. LoginPage, RegisterPage and QueuePanel are being moved onto that same interface, so this screen is the one left behind.

I'm keeping the screen's logic as it is and only pointing each call at the host's equivalent. I'm not adding shims on GameClient that keep the old names alive. That would leave one host with several spellings of the same idea, which is the very inconsistency I'm removing. The button coordinates stay as they are: 505/638/771 in the account-button branch and 638/771 otherwise, matching the other login screens. The busy field, the state transitions and the easing toward startX also stay. Two calls need a closer look. At the end of the slide, the previous view is now removed from the host instead of being "set" as the login view, which matches what LoginPage and RegisterPage now do with their previous view. At the start, the screen adds itself to the host and makes itself the active view. Together these replace the old focus/input pair, so touches should reach this screen while the input lock is held.

The file also relies on classes from app.home.profile, app.menu, app.login, app.ui.shop, engine, game.zodiac and platform.ui.graphics. I'll add explicit imports for them so it builds next to the reorganised packages. I still need to confirm that each imported class is actually used further down, and that ReturnToMenuAction and EnterGameAction still resolve in this package.

A test should check that the layout comment still holds. A 640-pixel screen without the top bar should give listTop 139, and with the top bar the 45 extra should shift it. It should check which buttons land at which x positions in each branch. Finally, it should check that the global input lock is set on open and released exactly when scrollX reaches startX, and that the previous view is removed from the host at that moment.